The view-binding class for the explanation screen refers to the binding helpers through unclear one-letter names: imports `a` and `b`, a listener method `a`, and an unbind method `a`. These do not match the binding library's public names, which other binding classes in the project probably already use. The class should bind the pager, the page indicator and the close button's click handler against the library's real API, so the screen builds and binds like the others.

The constructor fills `vpExplanationPager` and `explanationPagerIndicator` through `b.a(...)` with a target class argument. It looks up the close view through another `b.a(...)` with no class, and attaches an anonymous subclass of `a` whose method `a(View)` calls `target.onViewClicked()`. The class implements `Unbinder` yet overrides a method named `a()`. If `Unbinder` declares `unbind()`, which is probably the case, that `@Override` cannot compile and the interface goes unimplemented. The message strings already follow the library's wording ("field '…'", "method '…'"), so the intent is clear. Only the names are wrong.

I match each call to the library's own meaning. The typed lookups become `Utils.findRequiredViewAsType` and the plain lookup becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener` with `doClick`, and the unbind method becomes `unbind()`. Calling `findViewById` directly would also work, but it would lose the required-view error messages and the click debouncing. The other binding classes use the `Utils` methods, so I stay with those. The unbind body stays as it is. It still throws "Bindings already cleared." on a second call, and `closeView` is still kept only so its listener can be removed. The same renaming probably applies to the gallery, splash and training bindings, where `b.a`, `Utils.a` and `Utils.b` become `findRequiredView`, `findRequiredViewAsType` and `castView`. A test should bind against the real layout and check that both fields are non-null. It should check that clicking the close view calls `onViewClicked`, and that a second `unbind()` throws.